A scene's timer condition can't be changed once it's saved. Opening the timer screen always starts a blank new timer, so the saved time is not shown. To fix a time you have to delete the condition and add it again. Opening an existing timer should show its saved time, and saving should replace that condition instead of adding a second one.

Right now TimerActivity.launch(context) takes no argument, so the screen can't know which condition is being edited. onCreate sets the picker to 24-hour mode, feeds its current hour and minute into viewModel.updateTime, and forwards later picker changes. Nothing tells the view model to load an existing timer. I'll let launch take an optional index and carry it as an int extra, using -1 when there is none. onCreate then passes it to viewModel.loadTimer. That function, and the time flow it fills, are view-model work I still have to write. I'll make it a no-op for a negative index, so new timers behave as before. The geofence screen uses the same extra-index approach, which keeps these screens consistent.

Loading may finish after onCreate, so I'll collect viewModel.time in lifecycleScope.launchWhenStarted and push the "HH:mm" string back into the picker. Setting the picker fires the change listener again, which calls updateTime with the same values. That should be harmless as long as the flow doesn't emit again for an equal value. The save path in the view model also has to replace the condition at that index rather than append. The Robolectric test should save a weekday timer at 07:30, reopen it with extra_index 0, and wait for the picker to show 07:30. Then it changes the minute to 45 and checks that a single condition reads "Mon Tue Wed Thu Fri 07:45".